The screen view models (upload, settings, history, manage file) are built on the project's own `lifecycle.BaseViewModel` and `lifecycle.StateHandle` and not on the standard AndroidX `ViewModel` and `SavedStateHandle`. They should use the AndroidX types so they fit the standard lifecycle and navigation tooling.

`UploadViewModel` extends `BaseViewModel` and receives a `StateHandle` in its constructor. It also holds the repositories and the share-intent handler. Its siblings follow the same pattern: `SettingsViewModel` and the Java `HistoryViewModel` and `ManageFileViewModel`. The factory path (`HiltViewModels.create`, `ViewModelComponent`) passes the handle through as a `StateHandle`. Meanwhile the navigation code already supplies `entry.savedStateHandle` from `NavBackStackEntry`. Moving everything to `androidx.lifecycle.ViewModel` and `SavedStateHandle` removes the parallel abstraction.

Changing only one class would break the typed chain, so the component, the factory entry point, the `RememberedViewModel` cast and the `ErrorMapper.getViewModelScope` parameter all switch together. Here the change is just the imports, the constructor parameter and the supertype. The body, including the `mutableStateOf` fields, stays as it is. `ErrorMapper` still calls `lifecycle.ErrorMapper.scopeOf`, and `RememberedViewModel` still calls `viewModel.clear()`. Both probably need a check that they accept and expose what is needed on the AndroidX type. The app-start test should pin down that each of the four class names, built with a fresh `SavedStateHandle`, yields an instance of exactly that class.